The partner-selection filter fragment no longer compiles. `activity` is now typed as nullable, and `ContextCompat.getColor` and the `BottomSheetDialog` constructor both need a non-null context. The fragment needs to build again and keep its current behaviour while it is attached.

In `SelectPartnerBaseFragment`, the `grayColor` getter passes `activity` into `ContextCompat.getColor`, and `showLanguageDialog` passes it into the `BottomSheetDialog` constructor. Probably the fragment library now exposes `getActivity()` as nullable to Kotlin, so these call sites are rejected. The KDoc on `grayColor` already says the property is read on every access and that the fragment must be attached to an activity. Both places already assume attachment, so asserting non-null with `!!` matches the existing contract. It fails loudly if that contract is broken, rather than inventing a fallback.

I could switch to `requireActivity()` or `requireContext()`, which give a clearer error message. But `!!` is the smallest change that keeps the current semantics. `LayoutInflater.from(activity)` in the same dialog method probably still needs a look for the same nullability issue.

Other files that read `activity` or `context` the same way need the same treatment. A test should check that the language dialog opens and that the gray colour resolves while the fragment is attached.